When a topic screen that hosts a fragment in its content area is recreated, for example on rotation, it ends up holding two lists: the one the system restores and a newly added one. It should keep only the restored list, so the screen doesn't double its content.

Today WrapFragmentActivity builds a content fragment from the launching intent's extras on every creation. In the channel, column and common-list paths it adds that fragment to R.id.wrap_fl whenever the factory returns a non-null one. After recreation the fragment manager has already restored the earlier fragment into wrap_fl. The unconditional add then puts a second fragment, and so a second list, next to it. I'll make each add depend on findFragmentById(R.id.wrap_fl) returning null. I prefer this to checking savedInstanceState because it asks the container directly and works the same in all three paths. I keep the toolbar title assignment unconditional, since the recreated toolbar still needs it. The fragment is still built before the check, which costs a little but is harmless. I'll also update the class comment to say that a recreated activity keeps the fragment the system restored.

For the test, I'll open a topic item from a column list and set up the WrapFragmentActivity from that intent. Then I call recreate(), let pending work run, and assert that wrap_fl has exactly one child.